The choose-compression screen's binding class has no simple way for a fragment to inflate its layout. Callers have to go through the generic base with the layout id and binding component themselves. Its main TextView is also named titleText, although it is really the compress button. I want a one-call inflate and a field name that matches the view, so fragment code reads clearly and stays in line with the other screen bindings.

ChooseCompressionBaseBinding currently holds its views as public final fields set from constructor parameters, and passes 2 to the F0.s_2 super constructor. The first TextView parameter is called titleText, but it is the compress action, so I'll rename the field and parameter to btnCompress. The type and position stay the same, so the generated subclass that calls this constructor keeps working. Anything that reads binding.titleText, probably the fragment and any subclass, has to move to btnCompress. The whole project needs a search for that. The same renaming is going through the other screen bindings, such as AbstractMainBinding's animClean and AccessPermissionBinding's btnBack.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls F0.s_2.inflate with R.layout.fragment_choose_compress and DataBindingUtil.getDefaultComponent(), the same shape as the helpers going into the sibling bindings. That keeps the layout id in one place and not in each caller. A test should inflate fragment_choose_compress through this helper with attachToRoot both true and false. It should check that an instance of the binding comes back and that btnCompress refers to the intended TextView. It should also check that setViewModel still accepts a null view model.